The toolset editor dialog has two small bugs. Type rows fall back to the default method image instead of the default type image when a type has no icon of its own. Two tree-building routines also swallow MatrixException silently, so failures leave a partial tree and are never reported. Both need fixing so the icons are right and these errors are visible.

When a type row is rendered, its image comes from getTypeImage(type, defaultMethodImage). The fallback is evidently a copy-paste slip. A type without its own icon ends up looking like a method, which is confusing in a tree that mixes both. Passing defaultTypeImage fixes this. The default only matters when no specific image is found, and the existing null check before setting the image stays as it is.

The other problem is two catch blocks for MatrixException that are empty. One sits in the recursive slot-filling routine, and the other is just before its "and finally" step. Right now a failed query quietly yields an incomplete tree. I'll call the dialog's existing error(e) in both places rather than rethrowing. Rethrowing would change the method signatures, and it would also skip the recursive return-value bookkeeping and the cleanup that follows each catch. A test should check that a type without an icon gets the type default, and that a MatrixException raised during tree building reaches error().